The app needs to offer the next video a configurable number of seconds before the current one ends. That timing should come from the remote API config. The config helper does not read or expose it yet, so the player has no value to use.

AppConfigHelper copies fields from the API config into static fields when the config object is present. It already does this for the Chromecast app id, the city auto-select timer and the token refresh URLs. There is nothing yet for the up-next delay, even though the API object offers getUpnext_delay_seconds. I'll add a static int for it, defaulting to 0, next to liveTimeoutDuration. It gets set in the same null-guarded block. That way player code can read it the same way it reads the other settings.

The getter probably returns a String, since I handle null explicitly and convert with Integer.parseInt. If it is null, I fall back to 0. Integer.parseInt will throw on a non-numeric or empty value, so that case is worth a look.

Tests should pin down three things:
- a numeric string gives the matching int;
- null gives 0;
- a null api leaves the field at its default.

Callers in the player still need to be wired up to use the value.